The share card has two forms: a full one and a compact one that opens on short screens, like the default 470 px test screen. Only the full card is checked for a sound layout. Those checks are that each figure sits beside its label and unit, that there is one background picker, and that Cancel and Share are in sight. The compact card is checked only for its step count. On a short screen, a figure could drift away from its label, or Cancel or Share could fall off screen, and nothing would catch it. The compact card should meet the same layout guarantees as the full one.

Today the full-card test builds MainShareActivity and idles the main looper. It then reads the decor view and makes its checks:
- the "Steps", "Distance", "km" and "kcal" texts share a parent with tv_step, tv_distance and tv_calories;
- exactly one "Style 1" is shown;
- tv_head_cancel and tv_head_share both return a visible global rect.

The compact-card test builds MainShareLittleActivity from the intent the home screen starts. It only asserts that tv_step reads "4321" once commas are stripped, and it does not idle the looper first. So the layout of the card that short screens actually get goes unchecked.

I don't want to copy the block of assertions into the compact test. Instead I'll move it into one private static helper that takes the Activity, assertFiguresBesideTheirLabels. Both tests then call it, so the two cards cannot drift apart in what they promise. This works only if both activities use the same view ids and the same label texts. The step assertion already finds tv_step on the compact card, but the other ids and labels there probably still need a look. If the compact layout nests its labels differently, the layout has to change, not the test. The decor view lookup moves into the helper, so the full test loses its local card variable.

The compact test also needs a main-looper idle before its assertions, as the full test already has. Without it, posted work might not have run yet: the figures might be unfilled, or the pickers not yet settled. The short height is the real edge case. Cancel and Share are the views most likely to be pushed out of sight, and getGlobalVisibleRect is what tells me whether they are. The shown helper counts only views in sight, so a hidden second picker would not break the count of one.

Other screens are getting the same kind of parent-and-visibility checks. This keeps the home share flow in line with them. Together, the two tests pin down that on either card each figure is a sibling of its label (and of "km" for distance), one background picker shows, and both header actions are on screen.